When someone leaves the "My Work" screen while its list of saved items is still loading, the "please wait" dialog stays on screen after the activity is gone. This can leak a window or crash when the background load finishes later. Leaving the screen should close the wait dialog. A load that finishes after the user has left should do nothing harmful.

MyworkActivity shows a wait dialog when it starts reading the saved list in the background, probably through an AsyncTask. It dismisses the dialog only when the task's result is posted back. If the user pauses, stops and destroys the screen before then, nothing closes the dialog, so it outlives its activity. When the late result arrives, it probably touches views or dismisses a dialog whose window is no longer attached. The fix belongs in the activity's teardown: dismiss the wait dialog there if it is still showing. The completion path also has to tolerate running after destroy. It should skip the dismiss and the grid update, or check whether the activity is finishing or destroyed. Cancelling the task alone is not enough, because cancelling does not dismiss a dialog that is already showing. Making the dialog cancelable does not help either, since nothing dismisses it on teardown.

The test keeps the task from running by overriding ShadowPausedAsyncTask's executor to hold the runnable in a list. It takes the latest dialog after setup and asserts it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. Finally it runs the held task and idles the main looper. That pins down that the late completion does not throw.